The utility class Objects2 has turned into a grab-bag of thin wrappers that only forward to Kotlin's Intrinsics: equality checks, plus two identical methods for throwing on an uninitialized property. Callers across the codebase go through this indirection, which hides what they actually call and keeps dead duplicates alive. The aim is for callers, starting with StyledTextPaint, to use the Kotlin runtime helpers directly. Only the pieces that still have a reason to live in Objects2 should stay. Behaviour must not change.

In StyledTextPaint, the brush, draw style, shadow and text decoration setters each compare the incoming value with the cached one through Objects2.areEqual. If the value is unchanged, the setter returns without touching the Paint; for a ShaderBrush, the unchanged brush feeds the shader rebuild decision. Objects2.areEqual just returns Intrinsics.areEqual(first, second), so the wrapper adds a dependency and a name but no behaviour.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual at those four sites. Null handling and the equals semantics are exactly what the wrapper already delegates to, so the caching logic is unchanged. That includes the early ignore for a null style, shadow or decoration.

The same swap applies in NameKey.equals, TunnelStore, ScopeProvider and ManagedRoutingActivity. ManagedDevicesActivity also calls Objects2.throwUninitialized, so those calls become Intrinsics.throwUninitializedPropertyAccessException, keeping the following throw null. Once no caller remains, requireInitialized and throwUninitialized can go from Objects2.

areEqual itself stays in Objects2 for now because a session check still calls it, and the class also holds a Compose size-callback helper. I'll update its doc comment to say so rather than delete the class. Other callers of the removed methods still need a search before I drop them.

Tests should confirm that repeating the same shader brush, draw style, shadow or decoration still leaves the Paint untouched. A different value must still apply. NameKey equality must still hold for equal names.